With change tracking on, deleting text that sits inside another reviewer's tracked insertion is not recorded as my deletion. Accepting all changes afterwards can also fail or leave the text wrong. The deletion should be tracked under my name, and accepting everything should leave only the surviving text.

When a tracked removal walks the runs, a run inside an insertion that I own goes into `own`, so it is dropped outright. For every other run the current guard is `ins == null && container(run, XML$Tag.del) == null`. That means a run inside someone else's `ins` is skipped entirely and never gets wrapped in `del`. Dropping the `ins == null` part lets any non-owned run that is not already deleted get wrapped, even when it sits inside a foreign insertion. The result is a nested deletion inside their insertion.

That nesting breaks `accept`. If removing the deleted text takes all of the insertion's content, the insertion element is probably detached already when its own item comes up. Calling `unwrap` on a revision whose `parent` is null would then fail. So I skip the unwrap when `it.revision.parent` is null. The test should read "one two three", delete "two" inside the other author's insertion, and expect exactly one deletion by me whose text is "two". After accepting all changes, the text should be "one  three".